Opening "Manage accounts" from the home navigation drawer has no test for the case where the stored account list is empty. We want coverage that the screen still opens and shows an empty list, so that a later regression on that path gets caught.

Only a test changes, so the goal is to pin down behaviour rather than fix code. HomeActivityTest already drives the drawer: it clicks the NavigationView header, then textViewSubtitle ("Manage accounts"), and opens ManageAccount. Those tests probably all run with accounts present, because home() loads "Acme Trading" into the account_list preference. What is missing is the case where that preference ends up holding an empty JSON array. Whether ManageAccount handles that cleanly still needs checking in its adapter code.

In the new test I wait until account_list contains "Acme Trading", so the initial load is finished and cannot overwrite my value. Then I commit "[]" and go through the same drawer path. Stubbing the server to return no accounts would test a different thing. The test should check that the fragment's view inflates and that manage_account_list's adapter reports zero items.